Getting a Firebase JWT uses a private app-registry lookup to find the FirebaseApp by name, while the rest of the Firebase setup is moving to the standard SDK entry points. The token lookup should resolve the app through the public Firebase API, so every path agrees on which app instance is used.

Right now getFirebaseJwt takes the current user from auth, casts it to z_2, and reads its `c` field, probably the app name. It passes that name to AppRegistry.byName, hands the result to FirebaseAuth.getInstance, and then calls `f` with the user and forceRefresh. The completion result goes back through TaskCompleteListener into the coroutine. If no user exists, the function returns an empty string. I want to swap only the app lookup for FirebaseApp.getInstance(name), which is already imported, and drop the AppRegistry import. The same cleanup is happening elsewhere: initialization now calls FirebaseApp.initializeApp, and remote config uses the public listener and settings types.

One edge case: FirebaseApp.getInstance throws if no app with that name is registered, so I still need to check whether AppRegistry.byName behaved the same way. Everything else should stay as it is: the cast, the forceRefresh pass-through, and the empty-string fallback. A test should confirm that a signed-in user gets a token from the FirebaseAuth tied to the app named by that user, and that no user gives "".